The waiter order card in the KDS waiter screen does not work as a normal composable. Its content function returns a lambda instead of drawing anything. It also calls a header, action buttons and course rows through names and parameters that do not match the shared components. The card row that hosts it passes arguments the function does not declare. I want the card to build and render: the coloured status header, the primary and priority actions tinted by paused and high-priority state, and one row per course. Viewing and sending a course should reach the screen's handlers.

Today WaiterOrderCardContent is a plain function, not marked @Composable, whose return value is a `@Composable ColumnScope.() -> Unit` lambda holding the whole card body. The caller in KdsWaiterOrderCardRowItem just calls it inside the card with named arguments. Under that shape the call builds a lambda and throws it away, so nothing would draw even if the names lined up. Inside the body, the header is OrderStatusHeader. The action buttons take a `borderColor`. Each course is drawn by WaiterCourseRow with `onViewClick`, `onSendClick`, `isEnabled` and a trailing positional `null`. These do not match the components I mean to use here.

The root fix is to make WaiterOrderCardContent a real `@Composable` function returning Unit. The caller invokes it directly, so this matches how it is used. I could keep the lambda-returning form and have the row item invoke the result inside a ColumnScope. That adds a layer for no gain, and the body already opens its own Column with fillMaxWidth, so it does not need a receiver scope. The existing parameters stay as they are: order, onPrimaryAction, isLocked, onPriorityAction, onCourseView, onCourseSend. The row item then passes onTogglePause to onPrimaryAction, onTogglePriority to onPriorityAction, onCourseClick to onCourseView and onSendCourse to onCourseSend. Its course callbacks must take WaiterCourseUiModel instead of CourseUiModel.

Inside the body, the header call becomes OrderCardHeaderContent(order, statusTextColor), and I update the comment that names it. The when over order.orderStatus still picks both colours from one branch, so the header text and background stay matched. The primary and priority buttons pass their paused and high-priority colours through `containerColor`. The comment above the paused branch still talks about tinting the border and text, so it needs a second look once the colour fills the container. Each course becomes a KdsWaiterCourseRow with `onClick` for viewing and `enabled = !isLocked`. The conditional send action goes into the row's `onCancel` slot, and the stray positional `null` goes away. The slot name does not describe a send action, so I need to check that component's signature and confirm this slot really triggers sending.

Edge cases stay as the code already handles them. Send is null, so the send control is hidden or inert, when the course is already sent or has no active items. isLocked disables both action buttons and every course row. The divider logic puts dividers only between courses, and an empty course list draws no rows and never reaches last(). The badge when for PAUSED and the other badge types is untouched.

Other code has to move with this. The waiter screen now hosts KdsWaiterOrderCardRowItem, and its intent and effect names shift alongside, so I will check that they still compile together. A Compose UI test should render the card for a paused, a high-priority and a locked order. It should assert that tapping a course calls onCourseView with that course. It should check that send is offered only for unsent courses with active items, and that calls onCourseSend. It should also check that locking disables the buttons and rows.